Showing a toast from a background thread goes wrong. Server replies arrive on a worker thread, and the code that reports them calls Utils.Toast there. The toast should appear no matter which thread asks for it, so callers never have to hop to the main thread themselves.

Right now Utils.Toast checks for a null context or message and then calls Toast.makeText(...).show() on whatever thread it runs on. Android expects a toast to be made on a thread with a Looper, normally the main one. Server reply callbacks probably run on a worker thread, so a toast called from there probably fails or never shows.

I could fix each caller to post to the UI thread, but there are many, and the helper is the one place they all pass through. So inside Toast I compare Looper.myLooper() with Looper.getMainLooper(). When they differ, I post a call of the same method to a Handler on the main looper and return. The null check stays first, so nothing is posted for a null argument. On the main thread the call still shows the toast at once, as it does today. The posted toast runs later, so a caller on a worker thread will not see it shown yet when Toast returns. Tests under Robolectric should check that a toast requested off the main thread appears once the main looper has run.